In the mobile-validation dialog, the helpers that show and hide the loading overlay are named as if they deal with a "mark" when they actually toggle the mask view. In the two step-transition methods, the slide-out animation is held in a variable called loadAnimation, the same name the loading spinner uses elsewhere in the class. Both names mislead anyone reading the request and transition code. I want the names to say what the code does, with no change in behaviour: the overlay still shows and hides at the same points, and the transitions still animate the same way.

The class has two private helpers, showMark and hideMark, that show and hide the loading overlay. Each loads R.anim.loading_animation, sets it on mLoading, and sets mMask to VISIBLE or GONE. The javadoc on the hide helper already talks about "the loading mask" and says every request outcome ends there. The method name does not match its own comment or the field it toggles, and "mark" looks like a typo for "mask". Someone reading a call site could think it marks or flags something, not that it covers the UI.

The call sites are the verification-code submit click handler and the booking click handler. Each calls the show helper before building its request map. The hide helper is called twice per request: once at the end of the success listener, after the JSON try/catch, and once in the Volley error listener. That means the overlay always comes down, whether the response parses, fails to parse, or the network call fails. I rename the pair to showMask and hideMask and update every call. The order of the calls and where they sit stay exactly as they are, so the promise in the javadoc still holds.

The second confusing name is in toBooking and toSuccess. Both load R.anim.dialog_slide_out_right into a local called loadAnimation. They attach a listener whose onAnimationEnd swaps the content and starts a show animation, set fill-after to true, and start it on mDialogLayout. In this class, loadAnimation already means the spinner animation in the mask helpers, so reusing the name for a slide-out blurs two unrelated things. I rename the local to slideOutAnimation in both methods. This matches its resource name and sets it apart from the showAnimation used in the end callback. The setFillAfter(true) call and its comment stay, because they stop the old step from flashing back before the slide-in.

I considered a larger cleanup: merging toBooking and toSuccess, which look almost the same, or pulling the common request handling into one method. I am keeping this to renames. Merging would change structure and risk changing which layout becomes visible in each path, and the point here is readability without any change in behaviour. The helpers are private, so renaming them cannot break callers outside this class. If another file in the project calls them by reflection or through layout XML, that is unlikely for private Java methods, but a quick search for the old names is worth doing before I finish.

The edge case to watch is a missed call site. Every old name has to be replaced, or the code will not compile. A compile error is at least loud, but a rename done by hand could also accidentally swap a show for a hide. I check that each request handler still shows once and hides on both of its paths. Inside the transition methods, every use of the renamed local has to change together: the listener registration, setFillAfter, and startAnimation.

This needs no new tests for behaviour, since nothing observable changes. If the dialog has UI tests, they should still pin down two things. First, the mask is visible while a request is in flight and gone after success, after bad JSON, and after a network error. Second, moving to the booking or success step still slides the layout out and back in without the previous content showing again. A clean build confirms the renames are complete.